The firmware-data parsing and device setup repeat sizes as bare numbers that must silently match the layout definitions. Examples are the 16-byte serial number copy and the 6-byte cross-point step. If a layout changes, parsing drifts out of step with the record length. Sizes should follow their definitions.

In Fdu10aFwData, the constructor allocates m_deviceSN as a 16-byte array and copies 16 bytes from lpDeviceSN. The cross-point parsing loop advances offset by a literal 6 per point. A comment there warns that this 6 must equal DECIMAL_POINT.length(), or parsing falls out of step with fw_len. So the code works only while two places agree by hand. I'll size the serial buffer and its copy loop with SGDEV_SN_LEN + 1, probably the serial length plus a terminator. I'll step offset by DECIMAL_POINT.length() and drop the warning comment, since the code now enforces what it asked for.

This is the same cleanup as in the sibling Fdu05, Fdu08 and Fdu08a parsers, so the classes stay consistent. Both values need checking. I still have to confirm SGDEV_SN_LEN + 1 equals 16, and that callers always pass a buffer at least that long. I also have to confirm DECIMAL_POINT.length() is 6. A test should parse a known firmware blob and check that the final offset matches the expected length and the decoded cross points are unchanged.